Opening a graded written-exam answer photo in the image viewer and then rotating the phone crashes the app, because the viewer dialog can't be rebuilt with the screen. The viewer should survive rotation like any other screen, and tapping download afterwards shouldn't crash either.

ImageSlideShowDialog takes imageList and position only as constructor parameters, with no defaults. On rotation the FragmentManager re-instantiates the dialog reflectively through a no-argument constructor, and this class has none, so recreation fails. Giving both parameters defaults (emptyList() and 0) makes Kotlin emit a no-argument constructor, and existing callers that pass both values keep compiling unchanged. Moving the data into an arguments bundle would be the fuller route, but it touches every caller and probably needs CompressorModel to be parcelable, so I'm leaving that aside for now.

A rebuilt dialog can hold a list that is shorter than the pager's current index. The ivDownload click handler reads imageList[binding.viewPager.currentItem], which would then throw. Switching to getOrNull(...)?.serverPath lets url become null instead. I still need to check how startDownload handles a null url. The test should open an answer photo from WrittenExamActivity, recreate the activity, and confirm that an ImageSlideShowDialog with a non-null view is present again.